The method that builds the CSV export of beep and touch data uses StringBuilder locals named csvTitle, csvTit2, csvTit3, csvTit4, csvTitle2, csvTitle2a and csvTitle2b. These names say nothing about which output row each one holds, and "Title" is misleading because each builder holds a full data row, not a header. Anyone changing the export has to trace the append calls to work out which builder is which. Please give the locals names that reflect their rows. The CSV output must stay byte-for-byte identical: same labels, formatting, separators and row order.

Right now the export method builds seven rows in seven StringBuilders. Each row starts with its label, then gets one comma-terminated value per entry, then a newline. There are two groups. The first holds touch time, touch out time, x-coordinate and y-coordinate, filled from touchTimes, touchUpTimes and touchPoints. The second holds beep time, 1kHz and 2kHz, filled from beepTimes and beepTones. At the end the method chains the builders in beep-first order and returns the result. The comment above the block already states that order.

The trouble is only in the names. csvTitle holds touch times, csvTit2 holds touch-up times, csvTit3 and csvTit4 hold the coordinates, and csvTitle2, csvTitle2a and csvTitle2b hold the beep rows. "Title" suggests a header, yet each builder is a complete row. The numeric suffixes don't line up with the row order either. It is easy to append to the wrong builder, for example putting a y value into what looks like "the third title". The final return chain, which sets the actual file layout, can't be checked against the comment without looking up every declaration.

I'll name each builder after the row it produces: touchTimeRow, touchOutTimeRow, xRow, yRow, beepTimeRow, beep1kHzRow and beep2kHzRow. The "Row" suffix matches the comment's wording. "touchOutTime" follows the label text "touch out time" rather than the touchUpTimes list, because the builder represents the output row. I considered bigger restructuring, such as a helper that appends a label plus formatted values, or a list of rows. The loops share an index across three builders, and the beep loop writes to two rows based on beepTones. Changing that would alter behaviour-adjacent structure in a change that is meant to be purely cosmetic, so I'm keeping it as a rename only.

Since only identifiers change, the edge cases stay exactly as they are. The touch loop still indexes touchPoints with the same i it uses for touchTimes, so it still relies on those lists having matching sizes. The touch-out row still gets its own loop and can still differ in length. The beep loop still reads beepTones.get(i) for each beepTimes entry, relying on the pairing noted in the existing comment. A true tone still leaves the 1kHz cell empty and marks 2kHz with "1", and false does the reverse. Every number is still formatted with Locale.US and "%.4f". The shared loop variable i is reused across the loops as before.

Nothing outside this method should need to change, because all seven builders are locals and none escapes except through the returned string. The return statement has to keep the same sequence: beep time, 1kHz, 2kHz, touch time, touch out time, x, y. I need to rename every append consistently, including the trailing newline appends and the return chain, so that no stale name is left to break compilation.

A test should pin the exact output string for a small fixed input, so the rename provably changes nothing. It should include touch-down and touch-up lists of different lengths, beeps of both tones, and values that check the four-decimal formatting. It should also check the seven-line order and that each row starts with its label and ends in a comma before the newline. The method probably reads these lists as activity fields, so the test may need an instrumented or refactored setup; that still needs a look.